CustomConversationListFragmentInjector claims to implement MembersInjector for CustomConversationListFragment, but it has only static field setters. It cannot be built from providers or asked to inject an instance. It should take the IM support, login support and WebApi dependencies at construction and fill all three fields of a given fragment in one call, as the sibling fragment injectors should.

Right now the class has only public static setters, such as setImSupport, which write the fragment's non-private fields directly. Nothing holds the dependencies, and there is no injectMembers, so the class does not really satisfy the MembersInjector contract it declares. Whoever builds the fragment would have to call each setter by hand. The same gap appears in HomeFindFragmentInjector, HomeFragmentInjector, LikeMeFragmentInjector and CloseFriendsFragmentInjector, and I am fixing them the same way.

I'll store one javax.inject.Provider per field (IImSupport, ILoginSupport, WebApi), pass them in through the constructor, and have injectMembers call the existing static setters with provider.get(). I'm not assigning the fields inline. Reusing the setters keeps one write path, and callers of the static setters keep working. Providers, rather than instances, are resolved only at injection time. A test should check that each field receives exactly the object its provider returns. It should also check that a null from a provider is stored as given, since the setters do no checking. Whatever wires these injectors probably needs updating to the new constructor, and that still needs a look.